The profile screen is hard to read and maintain because it talks to the networking, image-loading and permission libraries through short, unclear names and single-letter method overrides instead of their public APIs. That makes it unclear which library callbacks are actually overridden, such as the error listener and the request headers, and it makes the file fragile against library updates. The screen should use the libraries' standard, documented names while keeping its behaviour exactly as it is today: logout, ending the session on auth failures, the call-permission flow, and the profile and company images.

Today ProfileFragment builds its logout request as an m_2 with method 1 and the logout endpoint. It passes a lambda to handleLogoutResponse and an anonymous p_2.a_2 whose a(u_2) method handles errors. The bearer header comes from an override named m(). The error path reads error.d, then networkResponse.b and networkResponse.a. The permission check goes through t0.c_2.a, and the rationale check goes through s0.d_2.o. Glide chains use .c() and .R(drawable). None of these names say what they are. I am not adding a feature. I am replacing these unclear names with Volley's StringRequest, Response.ErrorListener, VolleyError, NetworkResponse and getHeaders, and with AndroidX's ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

Each replacement has to be a real override, not just a method with a similar name. If getHeaders does not actually override the request's header method, the authorization header silently disappears and logout fails. The same risk applies if onErrorResponse does not override the listener method: errors are ignored and no one notices. So I map each call carefully. The field d on the error becomes networkResponse, b becomes data, and a becomes statusCode. For Glide, c() is circleCrop and R(drawable) is placeholder. I keep the literal 1 for the request method so nothing about the request changes.

The decision logic stays the same. In handleLogoutResponse, a JSON code of 200 ends the session. In the error listener, nothing happens when there is no networkResponse or no data. A 401 with a parseable JSON body ends the session. A body that cannot be decoded as UTF-8 or parsed as JSON ends it whatever the status. A parseable body with any other status does nothing beyond logging. The three session-ending calls move from ViewUtils.logout to ViewUtils.handleUnauthorized. I need to confirm in ViewUtils that the new helper does what logout did for both a Context and an Activity. I also need to check that every other caller of the old name, for example in other fragments, gets updated the same way.

The profile image now loads from getProfilePhotoUrl instead of getProfileImage. I need to check the user profile model for this. Elsewhere in the app, views and the getters they show have not always lined up by name, as StatusAdapter's comment about getter order shows. So I have to confirm that the new getter really returns the photo URL and not some other field. Otherwise the image silently falls back to the placeholder. The company logo keeps using getCompanyLogo. Both loads stay inside their try blocks, so a load failure still does not stop the online state, company fields and helpline text from binding.

The same migration is underway across the app. StatusAdapter, DetailCardAdapter, NoticeBoardFragment and SettingsFragment are moving to ContextCompat, standard Glide calls, and lifecycle names such as onCreateView and onActivityCreated. The imports here should switch to androidx.core and com.android.volley so nothing still depends on the old short packages. I should also look at whether the rest of this fragment overrides lifecycle methods by short names like u0 or k0. Those would need the same renaming, or the framework will never call them.

A test should pin down that getHeaders returns the authorization entry as "Bearer " plus the token. It should drive onErrorResponse with these cases: null networkResponse, null data, a 401 with a JSON body, a 500 with a JSON body, and a non-JSON body. Only the 401 and the unparseable cases should end the session. It should check that a logout response with code 200 ends the session. It should also check that hasCallPermission reflects ContextCompat's result and that requestCallPermission branches on the rationale result.